When a mob goes floppy and its model is swapped for physics-driven bones, its feature layers vanish. A sheep falls over bald, because its wool is a separate layer with its own model and texture, and only the base body parts follow the bones. The fallen body should keep those layers. Each bone should wear the matching piece of the layer's model, only that part's own cubes, at the same interpolated position, rotation, scale and centring as the bone's box, so the coat moves with the body instead of disappearing the moment physics takes over.

Right now FloppyDraw places a bone in two places, each with its own copy of the same steps. The bone-box loop reads each BonePose's interpolated position and rotation into a Vector3f and Quaternion, pushes the pose, and translates to the camera-relative position. It then rotates by a Quaternionf built from the physics rotation, scales by renderScale when that is not 1, and translates by the negated localBoxCenter. The cap drawing repeats those steps for the root bone, after its bounds check on root against poses.length. Both copies agree today, but only because they were written the same way.

The coat drawer has to place a coat cube in exactly the spot where the bone's own cube sits. Otherwise the wool floats off the body or sits at a different scale. A third hand-written copy in a new class would be one more place to drift the next time centring or scaling changes. So I'll move the sequence into one package-visible static helper on FloppyDraw that pushes the pose and leaves popping to the caller. The bone loop, the root cap and the new feature-coat drawer will all call it. The other option the code suggests is to make FloppyDraw walk the renderer's layers itself, but that pulls reflection over the renderer's layer list into the core draw path. I'd rather keep that in its own class and have it share only the placement.

The coat drawer also needs the cube-only copy of a model part, because children belong to other bones. The cached cubes(ModelPart) helper already does that and returns null for a null part or a part with no cubes. I'll drop its private modifier so the new class can reuse the same cache and not build its own. Nothing else about it changes.

I need to be careful with push/pop balance. The helper now does the pushPose, so each caller must pop exactly once after submitting. The bone loop already pops after submitModelPart, and the skip on a null cube stays ahead of the placement, so no push is left open. In the cap path the root bounds check still returns before anything is pushed. The pop that closes the root placement further down that method needs a look to confirm it still pairs up after the block-model drawing. A side effect worth noting: the Vector3f and Quaternion are now allocated on each placement rather than once per body. That is probably negligible next to the other work per frame, but it is a small change in allocation.

Wiring the coat drawer into the body render call and naming bones to match model parts probably happen elsewhere. In particular, whatever decides that a bone's name matches a part name in the layer model needs checking, because a mismatch silently draws nothing. The coats use a cutout render type and white tint, so translucent layers would look different. That is acceptable for wool but worth keeping in mind.

For tests, the key check is that placement is unchanged. For a pose with a known previous and current position and rotation, a render scale other than 1, and a box centre that is not zero, the matrix after the helper should equal what the old inline sequence produced, in both the bone and cap paths. The pose stack depth should come back to its starting value after drawing a body, including when some bones have no cube and when the root index is out of range. cubes should return null for a null part, and a coat should not be drawn for a bone whose named part is missing.